In the health knowledge list, a row whose item has no image keeps showing the picture from whatever item last used that recycled row. Rows without an image should show an empty image area, so no article appears with another article's picture.

Today onBindViewHolder in HealthDetailListAdapter only touches holder.iv_image when item.getImg() is non-empty. In that case it takes the first comma-separated entry and loads it through ImageLoadUtil.loadImage. When the image string is empty it does nothing. RecyclerView reuses view holders, so an ImageView that earlier got a picture keeps it, and an image-less item shows a stale one. A load that is still in flight for the previous binding could also land after the rebind.

The fix belongs in an else branch for the empty case. I call Glide.clear on the view first, which cancels any pending request tied to it. Then I set the drawable to null so the old bitmap is gone. Setting the drawable alone would not stop a late Glide callback from putting the picture back. I also update the comment, which now says the view is cleared of the image a recycled row showed when there is no image. A test should bind a row with an image, then rebind the same holder to an image-less item and assert that the ImageView's drawable is null.